Two bitmap helpers in Graphics draw wrongly. The routine that paints a bitmap and then strokes a border in a colour leaves the border clipped to the painted shape, and the glow routine draws the source and its blurred outline pushed into the top-left corner instead of centred. Both should look correct.

The border routine draws the bitmap with a paint set to a SRC_IN PorterDuffXfermode, then reuses that same paint for the stroke with only the style, width and colour changed. The xfermode is still SRC_IN, so the stroke composes only over pixels that are already there and is lost wherever the canvas is empty. Resetting the xfermode to null before the stroke is the smallest fix. A second Paint would also work, but the routine already mutates one paint step by step, so clearing the mode keeps it consistent.

In the glow routine the result bitmap bmalpha has room for the blur around the source, and the source's origin sits size / 2 in from its corner. The code draws the extractAlpha result at offsetXY and the source at 0,0, so both end up in the corner. Shifting both by size / 2 centres them and keeps the blur aligned under the source, since offsetXY is relative to src's origin. A test should check that the stroke is visible outside the shape and that the source pixels land at (size/2, size/2) with the glow colour around them on every side.